When the top-banner request fails with an exception that has no message, the shimmer placeholder disappears but no error view appears, so the banner area is left empty. Such failures should be treated like any other non-SSL failure and show the error view.

In onFailure for the top-banner call, the shimmer adapter is hidden first. The code then calls t.getMessage().contains("SSL") inside a try block. Some Throwables have a null message, and in that case the call throws a NullPointerException. That exception is probably caught and dropped by the surrounding try, so the shimmer is gone, neither the SSL branch nor the ordinary error branch runs, and the user sees nothing. The existing comment even describes this as the current behaviour.

I'll read the message into a local variable once and guard it with a null check before testing for "SSL" or "ssl". A null message then skips the SSL redirect to NotifErrorNotReload and falls through to the same non-SSL path that shows the error view. I considered catching the exception explicitly, but that would hide the real cause, and a plain null check is clearer. I'll also update the comment so it describes the new behaviour. Tests should cover three cases: a Throwable with a null message shows the error view, an SSL message still launches the NotifErrorNotReload activity, and a lowercase "ssl" message behaves the same way.